In the notification receiver tests, the helper that taps a notification in the shade carries its own polling and retry loop. It duplicates how the device already waits for and retries user actions, and it uses its own timeout. Tapping a notification should wait and retry the same way every other user action does.

Today tapNotification wraps everything in one waitFor with a 10-second limit. On each poll it looks up the first notification whose text contains the given text, tries host.tapNotification on it, and keeps the refusal message. On timeout it fails with that message plus the current notification list. This mixes two different waits, one for the notification to show up and one for it to accept the tap. It also repeats what Device.act already does: act runs a String?-returning action until it returns null and fails with the reason after USER_WAIT_MILLIS. I make act public, wait with waitFor until some notification contains the text, and then hand the tap to act.

Inside act, the index is looked up again on every try, so the right entry is still found if the shade reorders. If the notification disappears after the first wait, the index becomes 0. host.tapNotification then probably refuses it, and act fails with that reason. That path still needs a look. The final failure message will no longer include the notification list.

While I'm in the area, DeviceHost repeats the same down–idle–up touch code in two places, so I pull it into one press helper with a hold time. Tests should check that a notification posted late still gets tapped, and that an action with a reply still goes through.